In the video web-view screen, the WebView field has an unclear name, webview_label, which reads like a text label rather than the page being shown. The same kind of vague naming shows up elsewhere in the app. I want the field named clearly so the screen is easier to read and maintain. How the page loads and behaves must not change at all.

VideoWebViewActivity keeps its WebView in a private field called webview_label. onCreate fills it from R.id.webview and then uses it: it turns on automatic image loading and JavaScript, sets the inside-overlay scrollbar style, loads url, turns the plugin state on, allows file access, and attaches a plain WebChromeClient. The word "label" suggests a TextView, which misleads anyone reading the code. I'm renaming the field to webView. It is private, so every use is inside this class and nothing outside can break. Only the name changes: the order of the calls stays the same, including loadUrl running before the plugin and file-access settings, so the behaviour is identical. The methods after onCreate in this class still need a look for any remaining references.

The same cleanup goes into a few related screens. BusinessContacts gets a clearer Intent variable name. In MarriageEventGalleryFragment I rename variables, drop an unused View, and pass TestingGallery's MARRIAGE_GALLERY constant, now public, instead of a bare 75. No test is needed beyond a successful compile and a quick manual check that the video page still loads and plays.